On the completed-downloads detail screen, the selection gets stale. After deleting selected items, the deleted entries stay in the selection, and pressing "select all" again lists already-selected items twice. The selection should always match exactly the items that are currently checked.

Right now deleteSelected walks selectedItems, removes each item from downloadItems, deletes its file through the local HTTP endpoint, and removes its database row. It never touches selectedItems afterwards, so the removed view models stay in it. Another delete would then send requests and DAO deletes again for rows that no longer exist. selectAll sets checked and appends every item in downloadItems with no duplicate check, so selecting all while some rows are already chosen adds those rows twice. A later delete would then process them twice.

The simplest fix is to clear selectedItems after the deletion loop and to clear it at the start of selectAll. I don't want to switch to a Set or add contains checks, because the same select-all pattern exists in the download, completed-list and history view models, and they should all get the same treatment. A test should check that selectedItems is empty after a delete and that its size equals downloadItems after select-all is run twice.